When a doctor edits her record (我是医生 → 修改 → 编辑), picks a new certificate picture and leaves her head picture as it is, pressing 提交 does not upload the new certificate. The record is saved without the new certificate being stored on the server, so the updated 证书 is lost or points at something on the phone rather than an uploaded picture. Changing only the certificate should work like any other edit: the new certificate is uploaded and the record keeps the uploaded picture's path. The behaviour should also be covered by a test.

In modify mode, the submit handler in DoctorDetailInfoActivity compares userHead with mHospital.getHeadCover(). If they match, it calls updateHospital() directly. If they differ, it calls uploadImg(userHead), and that chain goes on to uploadImg2, which uploads the certificate and swaps userCard for the uploaded URL before saving. So the certificate upload is only ever reached through the head-picture upload. A doctor who keeps her head picture and changes only the certificate skips straight to updateHospital(), and userCard still holds the local file path.

The fix stays inside the unchanged-head branch. There I check whether userCard is a new local file. If userCard is non-null and does not contain "image/hospital", the prefix the server's stored paths carry, I call uploadImg2(userCard) so the certificate is uploaded and saved in one step. Otherwise I call updateHospital() as today. I could force the head upload as well to reuse the existing chain, but that would re-upload an unchanged picture and possibly change her stored head path, which is the point of the skip. The doc comment on uploadImg2 and the comment in the submit handler have to change, because uploadImg2 is no longer reached only from uploadImg.

Edge cases: a null userCard, or one still holding the server path, falls through to updateHospital(), so a plain text edit behaves as before. The substring check assumes local paths never contain "image/hospital"; that is probably true for phone file paths, but it is worth a look. The changed-head path is untouched.

The test registers a user and adds a hospital record with headCover "image/hospital/head.jpg" and imgUrl "image/hospital/card.jpg". It then goes through 修改, completes real-name verification so the form is in a submittable state, presses 编辑, picks a certificate through the dialog and picture(form, 0), and presses 提交. It waits for the form to finish, fetches findHospital, and asserts that imgUrl starts with "image/hospital" and differs from the original card. That pins down both that an upload happened and that the local path never reached the record.